The glass effect no longer builds against the current ku3d library. The library's packages and method names have been reorganised: easing and scene classes live elsewhere, the animation builders and scene-node calls are named differently, and the particle scene is toggled through visibility rather than an enabled flag. The effect needs to be brought in line with that API so the project compiles again. Its behaviour must stay the same: the same animation chains in the same order, images layered in the same positions relative to the particle scene, and particles shown or stopped as before.

Right now the effect imports Easing from the animation.easing package and Scene from the scene package. It builds its sequences with AnimationQueue.then and AnimationSet.with. It manages the host's children through removeAll, add, addAt, remove, contains, insertBefore and getChildren. It turns the particle scene on and off with isEnabled and setEnabled. Against the reworked library none of these resolve, and the sibling transition classes are being moved to the same conventions: scene.addNode, AnimationSet.add, render.Scene and easing.Easing.

Most of the work is renaming. Both queue and set composition become add, and because that keeps the append order, the looping text chain in buildEffect still runs anim0 through anim5 in the same sequence, with the same listeners set between the calls. The centerIn, centerOut2, centerOut3 and scaleZoom builders keep their nesting too. Node management maps onto addNode, addNodeAt, deferNode, deferAllNodes, containsNode and getNodes. I probably want deferAllNodes and deferNode where the old code cleared or removed, since the host seems to queue node changes rather than apply them immediately. I'll confirm that the rebuild path, which defers scene and then re-adds it at getNodes().size(), still puts it last and doesn't count a node that is pending removal.

The risky mapping is insertBefore to replaceNode in addToScene. The old code put the new image underneath pexScene or scene so the particles and the other scene drew over it. I need to check that replaceNode(anchor, image) in the new host really inserts in front of the anchor and doesn't evict it. If it evicted pexScene, the particles would disappear on the first image. The same check applies when scene is null and pexScene is absent, where the image goes to index 0.

On the particle scene, visibility takes the place of the enabled flag. The old setEnabled(false) probably also stopped the particle animation. That matters because releaseEffect only calls playAnimation when isActive() is false, and it only hides the scene when isActive() is true. If hiding leaves the animation running, isActive stays true, the next enable skips the restart, and the particles keep working while invisible. So the disabled branch hides the scene and also calls stopAnimation, and the enabled branch makes it visible and restarts it. Vector3.multiply becomes scale for negating the slide distance. Plain moveBy becomes translate, which GridSprite already takes in vector form elsewhere in this file.

I considered adding a thin local adapter that keeps the old method names, but it would hide the library's deferred semantics and leave this file out of step with the transitions. A straight move to the new names is clearer. The rest of the file, including the executor task, preloadNext, and the listener classes, should compile unchanged, though I'll still check any other uses of Scene or Easing there.

For verification, compiling is the first bar. Beyond that, a test should pin down four things. After releaseEffect with enabled true, pexScene is present, visible and active. With enabled false it is hidden and inactive, and re-enabling restarts it. addToScene places images before pexScene or scene without removing them. The rebuild after a settings change leaves scene as the last node, hidden.